Video thumbnails in the chat screens are requested with bare numbers like 3 and 1 as the thumbnail kind. Nobody reading the code can tell which size is meant without looking it up. The calls should say plainly which thumbnail kind they ask for, with no change in behaviour.

In ChatFragment, when no thumbnail path is set, the code calls ThumbnailUtils.createVideoThumbnail(videoPath, 3) and writes the result as a JPEG into a FileOutputStream. The 3 is MediaStore.Video.Thumbnails.MICRO_KIND, but the literal hides that. RongChatActivity and RongChatNewActivity do the same with 1, which is MINI_KIND. In RongChatNewActivity a comment explains what the 1 means.

I will use the named MediaStore constants and import android.provider.MediaStore in each file. I keep the same kind per call site, MICRO_KIND here and MINI_KIND in the two Rong activities, because the constants hold exactly those values and the thumbnail sizes must not change. Once the constant names itself, the explanatory comment in RongChatNewActivity is redundant, so I trim it. I keep its note that an exception leaves the path empty. A check should confirm that each call site still produces a thumbnail of the same kind and dimensions as before.